The centre dialog no longer builds against the current shared UI utilities. It still refers to a string helper, colour accessors and a dp conversion method by their older names and call shapes. The dialog should compile and look the same as before: white rounded background, light-grey divider, content inset 57dp from each screen edge. Call sites elsewhere in the dialog should not need edits.

Today CenterCommonDialog imports `resString` from the viewext package and calls `ColorPalette.white()` and `ColorPalette.lighterGray()` as functions. It also computes the content width with `DisplayUtils.dpToPx(context, 57f)`. These references now fail against the utility APIs. Judging by sibling files, the viewext string helper is called `str`, ColorPalette exposes colours as properties instead of functions, and `parseColor` is the way to turn a hex string into a colour. I infer that DisplayUtils names its conversion `dp2px`. That is probably right, but I should confirm its signature still takes a context and a float.

Rather than rename every `resString` call in the dialog, I import `str as resString`. That keeps the body untouched, matches how another file aliases `str as string`, and keeps this change small. The colour reads become property accesses in the gradient drawable and the divider's `backgroundColor`, and the width calculation calls `dp2px`. Behaviour should not change. The gradient still uses two white stops with an 11dp radius, and the width is still screen width minus twice 57dp. I should check that any other ColorPalette or DisplayUtils uses in this file compile too. A quick check is that the dialog still opens at the same width, with the same background and divider colour.